In the door lock monitor screen, selecting a window, or getting a play status report for the selected window, stops any recording running on it. This happens even though the code only means to reset the record progress rings. A recording on the selected window should keep going. The rings should reset only when that window is not recording.

When a window is selected in DoorLockMonitorActivity, the check that resets recordProgress and recordProgressLand calls players[index].stopRecord() first. After that it looks at isRecording(). The same pattern sits in reportPlayStatus, behind the getPlayState() != 0 test. Because it is the left operand of ||, stopRecord() always runs whenever that check is reached. Its side effect ends the recording, so by the time isRecording() is read it probably returns false. The effect is that selecting a window or receiving a status report kills a running recording. The existing comment even says that outright. All that was wanted here is a check for whether the rings should be reset.

The fix is to drop the stopRecord() call from both conditions and test only !isRecording(). A running recording then keeps going, and its countdown rings stay up. I don't want to reorder the operands or keep stopRecord() in some guarded form, because the check has no reason to end a recording at all. I'll rewrite the comment so it describes the new behaviour. The portrait activity has the same pattern with channelViews[which] and rpMontage, so it needs the same change. A test should start a recording, select that window again, and fire reportPlayStatus, then check that isRecording() stays true and the rings are not reset. It should also check that the rings do reset on a window that isn't recording.